The formatting helpers in ToolUtil that turn distances and fees into display text have cryptic names, m1 and m2. Nothing in a call such as ToolUtil.m2(fee) tells a reader that it formats a money amount to two decimals. Nor does m1 say that it formats a kilometre figure to one decimal. These helpers are called in many places: the fee and distance labels in the loop, send and pick fragments, the route plan screen, payment confirmation, bills and coupon lists. The helpers should have names that say what they format, and every caller should use them. Behaviour and output must stay exactly the same.

In this fragment, every update to feeTxt goes through ToolUtil.m2(fee), and the route distance goes through ToolUtil.m1((double)distance/1000). That includes adding or removing breakfast and bag extras and the route callback's price calculation. In ToolUtil, m1 formats a double with "%.1f" under Locale.US. There are two m2 overloads. The double one treats NaN as 0 and formats with "%.2f". The String one parses and delegates to the double one. The behaviour is fine. The problem is only that the names hide the intent: "m1" and "m2" read like opaque counters, not like "kilometres" and "money".

I'm renaming them in place to formatKm and formatMoney and keeping both formatMoney overloads. I won't add descriptive wrappers and leave m1/m2 as aliases. Two names for one thing would keep the confusing ones alive, and every caller is inside the app, so a clean rename is cheap. The rename has to reach every call site, or the build breaks: the fee and distance calls in this fragment, the same ones in SendFragment and PickFragment, RoutePlanActivity's distance label, and the money labels in PayConfirmActivity, BillActivity, QuanFragment and KeyongquanActivity. Inside ToolUtil, formatOneDecimal, formatTwoDecimals and getMoney call the helpers too. A final search for any remaining m1( or m2( is still worth doing, in case a caller is missed.

Nothing about the output changes. The fee arithmetic, the NaN-to-0.00 guard and the Locale.US format strings are kept exactly. A test should pin the renamed helpers to their existing results. formatKm(25.43) should give "25.4". formatMoney(115.5) should give "115.50", and formatMoney(Double.NaN) should give "0.00". The String overload should give the same result as the double one for a numeric string.